After a file is renamed, the media library keeps an entry for the old name, so galleries and other apps can show a stale item. The list may also update the wrong row, and renaming a file with no extension can fail. A rename should cleanly replace the old entry with the new one.

After a successful `renameTo`, the dialog calls `FileUtils.scanMediaFiles` with `AppUtils.getRelativePath(file.getAbsolutePath(), to.getAbsolutePath())`. That value is a path between the old and new locations, not the location of any file. The scanner therefore never looks at where the file used to be, and the old media entry is probably never dropped. The new location is already queued through `MediaScannerConnection.scanFile` with `paths`, so I only need to pass `file.getAbsolutePath()`, the old absolute path, to `scanMediaFiles`. I keep the existing helper and do not fold the old path into `paths`. I still need to check how `scanMediaFiles` handles a path that no longer exists, and a renamed folder.

In the callback, `FilesRenameListener` updates the row at `lastClickedPosition`, which may not be the renamed item. I will look up the row whose `name` equals `oldPath` and update that one. I will set `path` alongside `name` so sorting and select all see the new path. I will also take the substring before the last dot only when a dot exists, so a file with no extension no longer breaks. If no row matches, `position` stays -1, and that case still needs a look. A test should rename a file and confirm the old media entry goes and the new one appears, that the matching row changes, and that an extensionless file renames without error.